Several binding classes and activities resolve child views through our own ViewFinder helper. There are separate copies of it in different packages (util, app.device, app.util). Each one repeats what the AndroidX view binding library already provides. Keeping several private copies of the same lookup means they can drift apart and confuse readers. The bindings should rely on the standard library lookup instead. Their behaviour when a view is missing must stay exactly as it is now.

Right now HomeItemBinding's bind method resolves each child view with ViewFinder.findChildViewById(root, id). It casts the result to the expected type, such as TextView, RecyclerView, EditText, ImageView or LinearLayout, or leaves it as a plain View for the toolbar. If a lookup returns null, the code breaks out of the labelled missingId block. The id variable is set just before each lookup, so the error reporting can name the view that was missing. Other bindings and activities, in Java and Kotlin, follow the same pattern, but they import ViewFinder from different packages. So there is more than one hand-rolled copy.

androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and returns null when nothing is found. That makes it a drop-in replacement. Each call site only needs a new import and a new receiver. The casts, the null checks, the order of the id assignments and the missingId flow all stay as they are. I considered merging the duplicates into one shared internal helper. I prefer to use the library, because the class already implements ViewBinding and so already depends on that artifact. The thing to check is whether any ViewFinder copy behaves differently from ViewBindings, for example by searching differently or by ignoring nulls. If one does, swapping it could change which view is returned.

Every other file that uses ViewFinder needs the same swap. After that, the helper classes are probably unused and can be deleted, but that is worth confirming with a search. A test should inflate each layout and check that binding succeeds. A second test should remove a view and check that the resulting exception still names the right id.